ContribPage still calls application accessors that are being dropped as the application class is cut down to one accessor per value: the screen-metrics helper and the two login-gate values. It should use the remaining accessors, so it keeps compiling and behaves exactly as before.

ContribPage reads the screen DisplayMetrics through `app3.getDisplayHelper()` and passes them to `CommunityItemView.ItemHost`. When the posting button needs a login, it passes `app3.getLoginGateMode()` and `app3.getLoginGateLevel()` as the last two arguments. The application class is losing its piles of alias getters (the extra `getInstance` variants, the `zhiyueModel` aliases, the duplicate init counters), and these three calls probably go with them. Other callers, such as ShareToSNSAction, are already being moved over in the same way.

Rather than keep the aliases alive, I point the calls at the accessors that stay. Screen metrics come from `getDeviceInfo().getScreenMetrics()`, and the two login-gate arguments become `isNeedRefresh()` and `isAllowLocal()`, in that order. I still need to confirm that the old getters returned exactly these values in this order. A check should show that the item metrics are unchanged and that the login prompt still appears, and is skipped, in the same cases as before.